The second-day booking page (Date2Fragment) calls methods that are unclear and do not say what they do: a one-letter call on the adapter helper to fill row labels, a one-letter call on EventBus to announce a chosen slot, and a date-list accessor on MenuInstace whose name no longer fits the order-info data it returns. The same pattern runs through the other date and person fragments. These calls should use the helper's and EventBus's normal, readable API and the singleton's current accessor. Rows, passed-slot messages and click notices must behave exactly as they do now.

In `refreshList`, the fragment reads day index 1 from `MenuInstace.getInstance().getDateList()` and builds a `QuickAdapter` over its `DataEntity2` rows. In `convert`, it takes the hour of the end time `JZSJ` as `ksTime`. If `ksTime > 11`, the radio button reads "下午 KSSJ-JZSJ", otherwise "上午". When that day's `getTime()` equals `DateTools.getNowDateShort()` and the current hour is greater than `ksTime - 1`, `tv_text` shows "预约时间已过". Otherwise it shows "剩余" plus `KYYRS - YYJYRS` plus "个名额". Labels are written through `helper.a(...)`. The click handler repeats the same passed-slot check and shows a toast if it fails. Otherwise it updates the selection and sends "refData" + KSSJ + "-" + JZSJ through `EventBus.getDefault().c(...)`.

The trouble is only in the names. `a` and `c` are unclear: from the call sites they appear to set a view's text and publish an event, but nothing in the name says so. `getDateList` returns per-day order-info models, not dates. I want every call site to use the helper's text setter, EventBus's `post`, and an order-info accessor on `MenuInstace`. Then readers can see what each call does, and the fragments line up with how those classes are probably meant to be used.

I could add small private wrappers in each fragment around the odd calls. That would only hide the unclear names behind more code. The simplest fix is to call `setText` and `post` directly and switch to `getOrderInfoList()` at every use. In this fragment that means `refreshList`, the passed check in `convert`, and the passed check in the click handler, all still at index 1. Date3Fragment (index 2), DateFragment (index 0) and PersonFragment get the same treatment so the four pages stay consistent. Keeping `getDateList` around as an alias next to the new accessor would leave two names for one thing. `MenuInstace` still needs a look to make sure the new accessor exists and returns the same list. Anything else that calls the old accessor or the helper's `a` must be updated as well.

None of the logic changes. The `ksTime > 11` threshold, the `getHourOfDay() > ksTime - 1` comparison, the unclamped remaining count and the exact "refData…" payload all stay as they are. Subscribers that match on that string should keep working, though I should check that they subscribe through the normal EventBus mechanism that `post` reaches.

A test should cover each piece of behaviour. Rows ending at 11:xx and 12:xx should get 上午 and 下午 respectively. On today's date, a row whose end hour has been reached should show the passed text, and a click on it should raise the toast instead of an event. On another date, a row should show the remaining count, for example 20 and 5 giving 15. Clicking a free slot should post exactly "refData09:00-10:00" for a 09:00–10:00 row, read from index 1 of the order-info list.